Compose UI tests for screens whose effects wait on other threads (DataStore flows, withContext to IO) are flaky. Effects resume on whichever thread wakes them and can race the main thread's layout. This sometimes crashes with "Detected multithreaded access to SnapshotStateObserver" and sometimes leaves an opened trip never recomposed. The tests should run effects on the main thread, as the app does, while still following the rule's test clock. The fix should also cover the incoming-GPX tests.

RoutesTabTest builds its rule with createAndroidComposeRule<MainActivity>(effectContext = Dispatchers.Main). That was an earlier attempt to keep effects on the main thread. Plain Dispatchers.Main is not a TestDispatcher, though, so effect delays probably stop following the rule's clock. IncomingGpxTest still uses createEmptyComposeRule() with the default. By default an effect continues on the thread that wakes it, such as an IO thread after withContext or a DataStore emission. Compose then touches snapshot state off the main thread while layout runs there.

I'll write one shared TestDispatcher that both rules take. It owns a TestCoroutineScheduler so delays still follow the test clock. When called off the main looper, it posts the block to a main-looper Handler. When called on the main thread, it hands the block to a StandardTestDispatcher on that scheduler. This matters because the rule's own test coroutine yields once on main, and running that dispatch inline would misorder it. isDispatchNeeded returns false on the main looper, so an effect already there keeps going without a dispatch. Subclassing TestDispatcher needs an internal constructor, hence the file-level suppression, and the rules need the ExperimentalTestApi opt-in. Tests should confirm that opening a trip recomposes reliably and that no multithreaded-access error appears.